The private tab-selection method in IQMUITabSegment is named selectTab2. The "2" suffix makes it unclear what it does or how it differs from anything else, which makes the class harder to read and maintain. It should have a plain, descriptive name. Behavior should stay exactly as it is.

IQMUITabSegment has a private method, selectTab2(int index, boolean preventAnim). It returns early when the container has no tabs or when index is at or past the tab count. Otherwise it selects the tab. I know of two callers. One is a handler that holds the segment through a weak reference (segmentRef) and calls it with targetPosition and true. The other is a sync routine that calls it with curItem and false when the ViewPager's current item differs from selectedIndex and is below count. The suffix says nothing, so I'm renaming the method to selectTab and keeping its signature and body as they are.

Before renaming, I should check that no other selectTab(int, boolean) exists in the class. A clash would stop compilation. Because the method is private, only calls inside the class need updating. Those are the weak-reference handler and the ViewPager sync. No test needs new coverage, since behavior doesn't change. Existing tab-selection behavior should simply still pass.